The main screen and the list adapters are full of casts that add nothing: view lookups, binding fields, `getItem` results and DiffUtil callback arguments are all cast to a type they already have. This noise makes the code harder to read and hides the casts that actually matter. The compiler and IDE also flag them as redundant. I want these redundant casts gone from `MainActivity` and the adapters. The behaviour must stay exactly the same: the same views bound, the same ad load and navigation wiring, and the same diffing results and payloads.

In `onCreate`, `MainActivity` looks up `adView`, `bottom_navigation` and `fragment_container` through `ViewBindings.findChildViewById`. It casts each result to its concrete view type. Later it casts `binding.adView` to `AdView` before `loadAd`, and it casts `binding.bottomNavigation` to `BottomNavigationView` twice when wiring navigation. The lookup is probably generic over the view type, and the binding fields are probably already declared with these concrete types. That makes every one of these casts redundant. I still need to confirm both signatures in the project before I drop the casts.

The fix is to delete the redundant casts and keep everything else. I considered adding local variables or helper accessors to make the types explicit. That would just move the noise around. If the lookup is generic, the call site still checks the type when the result is assigned. A view of the wrong type would therefore still fail at the same point, so runtime behaviour does not change. A missing view still returns null. `missingId` is still set before each lookup, so the exception still names the absent view. The cast of `root` to `ConstraintLayout` is different. `root` is probably a plain `View`, so that cast is doing real work and stays.

The adapters follow the same idea. `ListAdapter<Item, …>` already returns `Item` from `getItem`, so `WatchlistAdapter`'s casts there can go. In the DiffUtil callbacks, `getChangePayload` returns an `Object`, so returning the new item without a cast is equivalent. The unused `oldModel` local in `WatchlistAdapter` also goes. `areContentsTheSame` passes both arguments to `i5_2.c`, whose name is unclear. Removing the casts only compiles if `c` accepts `Object` parameters, and it needs a look to confirm it compares the items the same way. If it has a typed overload, dropping the casts could silently pick a different overload.

The build passing is the main check. A test should confirm that `onCreate` still binds all three views. It should also confirm that the ad request is issued and that the bottom navigation responds to item selection. For the adapters, a diffing test should confirm that a changed item still produces the new item as a non-null payload. It should also confirm that equal items still compare as the same content.